Every time the small-option search screen comes back into view while a small-option payload is still present, it reloads its post data. Whatever the user had already chosen on the screen gets thrown away. The data should load only the first time the screen receives the payload, so the user's work survives returning to it.

When a SEARCH_SMALL_OPTION_DATA payload exists, this block reads `post` from SEARCH_POST_DATA, removes the SEARCH_POST_SINGLE_OPTION_SAVE entry, reads `optionData`, and calls loadPostData(getOptionTypeNum()). The block probably runs on every return to the fragment, and the payload probably stays in DataManager. That would explain the bug: loadPostData runs again each time and likely rebuilds the list, discarding what the user picked. I can use `post` being null as the sign that nothing has loaded yet. I check it before reassigning, and only on that first pass do I call loadPostData. The reassignment of `post` and `optionData` and the removal of the saved entry still run every time, so those references stay current. checkShowData and notifyDataSetChanged are unchanged.

I prefer this to clearing the payload from DataManager, because other screens may still read it and I don't want to change how the data is handed over. One edge case: if SEARCH_POST_DATA returns null, `post` stays null and the next pass loads again. That is acceptable. A test should enter the screen with a payload, change a selection, bring the fragment back, and confirm the selection remains and loadPostData runs only once.